The home page fragment and several order and list screens call the pull-to-refresh layout and the image banner through methods named a(), b() and c(). Their own listener and holder callbacks are declared under the same single letters. These names say nothing about what each call does, and they do not match the named API the refresh and banner libraries document. The code is hard to read and probably does not build against those libraries. Every call and override should use the libraries' real method names, and refresh, load-more, banner and item-click behaviour should stay exactly the same.

In IndexFragment the refresh layout is driven by refreshLayout.a() on retry and by c() then b() when the tab is hidden. The fragment's own callbacks are a(RefreshLayout) for pull-to-refresh, which calls presenter.refresh() and then b(2000) on the layout. b(RefreshLayout) handles load-more, calling presenter.loadMore() and then a(3000). c(int) handles banner clicks. The banner holder overrides a(View) to find the image and a(Integer) to load it. The banner is set up with a chain of a(...) calls, and it is stopped with c() and restarted with b() in the pause and resume paths. The names carry no meaning, and the same letter stands for different operations depending on the receiver and the arguments.

That overloading is what makes the renaming delicate. On the refresh layout, a() with no argument triggers a refresh. a(int) finishes load-more, while b(int) finishes refresh. b() with no argument finishes load-more, and c() finishes refresh. So a(3000) becomes finishLoadMore(3000), b(2000) becomes finishRefresh(2000), and the bare c() and b() become finishRefresh() and finishLoadMore(). Setting the listeners uses a single a(...) overloaded on OnRefreshListener versus OnLoadMoreListener, which is why the casts exist. Those calls become setOnRefreshListener and setOnLoadMoreListener. I keep the casts because they do no harm, though the comment about picking an overload no longer really applies. On the banner, a(creator, list) is setPages, a(int[]) is setPageIndicator, a(true) is setPointViewVisible and a(this) is setOnItemClickListener. The bare c() and b() there are stopTurning and startTurning. On this receiver b() starts turning, not finishing load-more, so I have to map by receiver, not by letter.

The overrides have to match the interface method names exactly. Otherwise @Override fails, or the callback silently never fires. So a(RefreshLayout) becomes onRefresh, b(RefreshLayout) becomes onLoadMore and c(int) becomes onItemClick. In the holder, a(View) becomes initView and a(Integer) becomes updateUI. I could wrap the libraries in a small adapter that keeps the letters internally, or just comment each call. But either way the unclear names stay in place and the calls still would not line up with the documented API. Calling the real names directly is simpler and leaves nothing to keep in sync.

The same pattern appears elsewhere, and those places need the same treatment. ContactOrderFragment, OrderFragment and TabAgencyOrderFragment set their listeners and refresh on retry; ContactOrderFragment and TabAgencyOrderFragment also refresh on clear-text and finish both states after loading, TabAgencyOrderFragment refreshes on success, and OrderFragment refreshes on resume and finishes both states when hidden. The standalone listener classes UnitRefreshListener, OrderNotificationRefreshListener and RidgepoleRefreshListener override onRefresh and finish with a 2000 delay. Other screens probably still use single-letter calls on these types, so I need to search the whole project for them before the build is clean.

Some behaviour has to survive the rename. The null checks on refreshLayout in the visibility hint and on convenientBanner in the pause and resume paths stay as they are. The order of setup stays the same: the banner is stopped right after it is configured, the listeners are attached, and loadData runs last. The delays stay at 3000 for load-more and 2000 for refresh. In TabAgencyOrderFragment the two finish calls are ordered differently in different places, and I keep each place's order.

A test should pin down the mapping rather than the names. Calling onRefresh should call presenter.refresh() and finishRefresh(2000). Calling onLoadMore should call presenter.loadMore() and finishLoadMore(3000). Hiding the fragment should finish both states when the layout exists and do nothing when it is null. onResume should call startTurning and the pause path should call stopTurning. Retry with a network should call autoRefresh, and without one it should only show the no-network toast. Clicking banner positions should still route as before.